When a table copy hits a value that does not fit its column type, such as 2.5 in an INTEGER column, the bad value is only logged. The row is then written with the previous row's value. Such a copy should fail, leaving no partial destination table.

Right now setValue catches NumberFormatException and SQLException and logs both at INFO. When parsing fails, the parameter at that index is never bound. The PreparedStatement probably still holds the value from the row before, so the bad row silently repeats that value. Logging at INFO hides silent data corruption, so I want the failure to reach the caller. I'll declare that setValue throws SQLException and stop catching SQLException at all. A NumberFormatException gets wrapped in an SQLException that keeps the existing column-type and value message and carries the cause. That fits the exception type the JDBC path already deals with, instead of adding a new unchecked one.

I still need to check that convert and the other callers of setValue handle the SQLException so that the copy reports failure and cleans up. The test should create an INTEGER column with the rows 2 and 2.5. It should assert that convert returns -1 and that the destination table "rates" does not exist afterward.